The static initializer of DataBinderMapperImpl fills the layout-to-index table through a local variable, `sparseIntArray`, that aliases the static `layoutIds` field. Anyone reading or editing the table has to notice that the two names refer to the same object, and a new entry could easily go into the wrong place. I want the initializer to populate `layoutIds` directly. Every layout must keep the same index from 1 to 27 and the initial capacity must stay at 27, so the lookup behaviour does not change in any way.

Right now the static block builds a `SparseIntArray` with capacity 27 and stores it in a local called `sparseIntArray`. It assigns that local to the static `layoutIds` field and then makes all 27 `put` calls through the local. It maps each `R.layout` resource, from `activity_main` through `view_full_image`, to an integer from 1 to 27 in order. Because the local and the field point to the same instance, the field ends up fully populated, so the behaviour is correct. The indirection just makes the block harder to read than it needs to be.

Nothing is broken functionally. The issue is readability and maintenance risk. A reader has to follow the alias to confirm that the puts land in `layoutIds`. Someone adding a layout later may not know which name is canonical, and the extra name adds noise to a block that is otherwise a plain table. The comment above the block already explains the capacity of 27 and that the array grows if more entries are added. That comment stays accurate, so I leave it as it is.

I'll assign `new SparseIntArray(27)` straight to `layoutIds` and call `put` on the field for every entry. I keep each resource/index pair exactly as it is and in the same order. The order doesn't affect a `SparseIntArray` lookup, but keeping it makes the mapping easy to compare against the current code. One alternative is to keep a local and assign it to the field at the end, which would avoid publishing a half-filled field. That gains nothing inside a static initializer: class initialization finishes before any other code can see `layoutIds`. Another alternative is a loop over a parallel array of resource ids. That would hide the explicit pairs that the rest of the class probably switches on by index, so I'm keeping the flat list.

I need to check that `layoutIds` is declared as a `SparseIntArray` and that it is not final. I don't see its declaration here. A `static final` field can still be assigned once in a static block, so either way the single assignment followed by puts compiles. The capacity argument stays at 27, matching the number of entries.

Nothing else in the class should need to change. The methods that read `layoutIds` by resource id (probably `getDataBinder` and similar lookups) see the same contents. I'll look through the rest of the file for any other use of the name `sparseIntArray`. It is a local inside the static block, so no other code could refer to it.

A test should check that `layoutIds` returns the expected index for a few representative layouts: the first (`activity_main` → 1), a middle one such as `fragment_main` → 14, and the last (`view_full_image` → 27). It should also confirm that an unknown resource id returns the `SparseIntArray` default of 0. Checking that the table holds exactly 27 entries guards against a `put` being dropped or duplicated while the block is edited.